The dialog key listeners compare key codes against the bare number 4 to recognise the back key, and the comments have to explain what 4 means. Readers should see at once which key is being swallowed, so the check ought to name the back key itself. Behaviour must stay exactly the same.

In KeyListenerFactory.onKey, each of the four kind branches reads a static field from its owning dialog class. The branches cover OrderFailedDialog, MaintenanceDialog, PermissionRequestDialog and ViolationUserDialog. Each then returns true when keyCode equals the literal 4 and otherwise breaks out of the switch. The number only makes sense next to the comment above the method. KeyEvent is already used in the signature, so KeyEvent.KEYCODE_BACK is available as a named constant. Swapping it in reads better and changes nothing, because the value is the same. Once the name is in place, the "(keyCode 4)" note in the comment adds nothing, so I am trimming it.

BackKeyDismissListener and BackKeyListener do the same comparison, so I am updating them too. That keeps the back-key check written the same way everywhere, and I am removing their "4" comments as well. I am leaving the static field reads alone. A test should confirm that each variant still returns true for KEYCODE_BACK and does not consume other keys.